The follow-up tests need more coverage: completing a task that needs a photo, and reopening a completed one, among other rules. Writing them is awkward today. The helpers that open the follow-up screen, open the add sheet, pick a date and time, enter a task title and read the listed titles are private to the main follow-up test. Seeding a reminder the way the server stores it is private to the notification test. New tests would have to copy all of this. Make these steps shareable across test classes. Row lookups should also not depend on a row sitting at position 0.

MyFollowUpTest carries its own private toolkit. idle() drains the main looper. open() taps the bottom bar's follow-up item and returns the MyFollowUpFragment from the fragment container. sheet() taps the add button and returns the AddNewFollowUpBottomSheet by its "addNewFollowUp" tag. pickDateTime() drives the DatePickerDialog and then the TimePickerDialog. task() waits for the first row of rvAddTasks and types into its etNotes. titles() maps the FollowUpAdapter's current list to task_details. Separately, ReminderNotificationTest has a private reminder() that writes a row into the backend's "reminders" table with the signed-in user's id and a formatted started_on. A new class of rule tests needs every one of these, and copying them into a third place is how they drift apart.

I'll move them into a single Kotlin object in the same package, so tests can import the functions directly. Call sites then read the same as before. A base class is the other option the code hints at, but JUnit rules and inheritance combine badly. Statically imported object members keep each test class flat. The catch is that task() and the reminder builder used the test's own `app` rule implicitly. As members of an object they have no rule, so both take the AppRule as an explicit first argument. In MyFollowUpTest that means task(s, ...) becomes task(app, s, ...). ReminderNotificationTest keeps its private reminder() signature, which becomes a one-line delegate passing its own rule. Its time formatter stays there because other code in that class may still use it. The shared object gets its own copy of the "yyyy-MM-dd HH:mm:ss" pattern.

The completion step in MyFollowUpTest grabs whatever view holder is at adapter position 0 and clicks its ivCheck. That only works because "Call Bob about the offer" happens to sort first. Once other tests seed several reminders, position 0 means nothing. I'll add a row(app, page, title, id) helper that waits until the title appears in the list, takes its index, waits for that view holder to bind, and returns the child view with the given id. The existing test then clicks the call's check by title.

titles() currently casts list.adapter to FollowUpAdapter with a non-null cast. Inside a waitFor polling loop, the recycler may have no adapter yet on early iterations. That throws instead of simply returning false. I'll make the cast nullable and fall back to an empty list, so waiting on titles is safe from the first poll.

While I'm in the main test, I'll pin down one more fact after the two follow-ups are listed. The calendar entry for today, found in page.dateList by isToday, should report eventNotCompleted as 2. That checks the day strip agrees with the list before anything is completed.

Nothing in the existing scenarios should change behaviour. The imports that become unused in MyFollowUpTest get dropped: the dialog classes, Looper, EditText, RecyclerView, HomeActivity, ShadowDialog and shadowOf. The notification tests must still pass through the delegate. The new rule tests should use row() and the shared reminder() to show they work from a second class: a photo-required task refused with only a note, and a completed task reopened.